The special-rewards offer view has to follow the reworked shared UI helpers and components. Text sizing, pixel-to-dp conversion, the countdown, the special progress view and the outline button have all had their parameters renamed, and the campaign item now exposes its top special configs as a plain list. Beyond the API churn there is a visible bug. On the overlay, the outline button's label is drawn in the secondary colour on a panel filled with that same secondary colour, so the label is nearly unreadable. The label should use the primary colour, like the other text on that overlay.

Right now OfferSpecialRewardsView reads item.specialConfigsTop.value in two places: the early-return emptiness check and the loop that emits one LevelView per config. Text sizes go through getDpTextUnit(n). The overlay height is computed as (12 + boxHeight.value.height.pxToDp()).dp. CountDown receives value, SpecialProgressView receives showCountDown = false, and AptOutlineButton gets style and textContentStyle with textColor and textFontFamily. The shared helpers and components have moved to new names, so this file no longer lines up with them. The sibling views are being migrated the same way: ActiveAppItemView, the grouped-reward views and the daily views.

Most of this is mechanical, and I want it to stay behaviour-neutral. getDpTextUnit(17) becomes 17.dpTextUnit, and the same for 14 and 24. CountDown's argument becomes duration, still fed by specialEndTime.value, which comes from the once-per-minute rememberCountDownTimer. The outline button's arguments become buttonStyle and contentStyle, with the content style using color and typeface. For the height I now use pxToDp(boxHeight.value.height) + 12.dp. That is the same sum, expressed as Dp arithmetic rather than wrapping a raw number in .dp at the end, which reads more clearly and keeps the unit in the type. I could have kept a numeric extension and re-wrapped it, but the rest of the codebase is moving to the Dp-returning form, so I follow it.

specialConfigsTop is now accessed without .value, which means the item exposes the list directly instead of through a State. The early return has to stay ahead of every remember call, as the existing comment explains, so the timer and state slots only exist while the list is non-empty. Dropping .value doesn't move that check. One thing changes subtly, though. Recomposition used to be driven by reading the State. Now this view relies on the caller handing in a new item when the configs change, and that assumption probably still needs a look at the producer side. The loop keeps using map purely for its side effect, and each config still gets its own per-minute timer keyed by it.endTimestamp.

SpecialProgressView's flag is now called showTitle, and I pass false. The header above already renders its own bold title in the secondary colour, so suppressing the nested title avoids showing it twice. I should still check that the countdown this view used to hide via showCountDown isn't now shown twice, given that CountDown is rendered separately just below.

The one real behaviour change is the button label colour. The overlay column is filled with the secondary colour at 0.85 alpha, and the label was also the secondary colour, so it nearly disappears. The title and description on the same overlay already use the primary colour. Switching the label to Color(style.primaryColor) makes it consistent and legible. The border keeps the highlight colour and the text size stays 20.

Other call sites that still use the old names won't compile until they're migrated, so the compiler will show me what remains. For tests, a Compose UI test should pin down several things. First, nothing is emitted when specialConfigsTop is empty. Second, one LevelView appears per config. Third, the overlay height equals the measured box height in dp plus 12. Fourth, the outline button's text is drawn in the primary colour. A screenshot check of the locked overlay would also confirm that the label stands out against the secondary background.